PortalCache declares its portal list and read-only view through opaque short names (gr3, n23). That hides what they really are: a mutable state flow and its read-only wrapper. The declarations should name these types directly so the cache is readable and the meaningless aliases can go away.

Right now PortalCache types `portals` as gr3. That is only a typealias for MutableStateFlow<Any?>, filled through s70.g with the list read from SharedPreferences, or fs0.l when parsing fails. It types `portalFlow` as n23, the class that wraps a StateFlow as a read-only view. Nobody reading the cache can tell these are state flows without chasing the aliases. I'm removing the aliases gr3, o03, c01, wj3 and cr3 from the shared flow file and renaming n23 to ReadonlyStateFlow. The other option is to keep the aliases and add comments, but that leaves the names meaningless everywhere else.

Here I only swap the declared types, using MutableStateFlow<Any?> with its import and ReadonlyStateFlow. The types are the same, so behaviour doesn't change: the initial value, the fallback path and hasPortal/findPortal are untouched. StateFlowUpdater, TransformingCollector and ReplayCacheEmitter need the same swap. Any remaining uses of the deleted aliases elsewhere in the project still need a look. The real check is that the project compiles; no new behaviour needs testing.